The calendar statistics screens are hard to read and easy to misread. Comments in the activity describe a "StringUtils.g check", although the code calls StringUtils.isEmpty. That makes conditions such as the manager-rule fallback and the error toast look like they do the opposite of what they do. Presenter methods carry misspelled names ("Staus", "Histrary", "Reuqet"). Locals are named curObj, b or calendar_now, and in the fragment a local shadows a field. Please bring names and comments in line with what the code actually does. No behaviour should change for users.

The activity builds calendar scheme marks from calendarStatusBeanList and skips any entry that is null or has an empty time. It picks the manager rule text when both work begin and end times are empty. It shows an error toast only when the handled message is not empty. All three conditions use StringUtils.isEmpty, but the comments next to them speak of a "StringUtils.g check". That comment is wrong about the method, and for the manager rule it hides the fact that the rule text appears when the times are empty. I'll rewrite those comments so they state the isEmpty condition directly, with the correct polarity in each place.

Naming is the other problem. In the activity, the java.util.Calendar built from each bean's time is called curObj. In onCalendarSelect, the selected-day Calendar has the same name, and it sits right next to the field curCalendar, so it's easy to confuse the two. The boolean parameter is just b. I'll call the per-bean instance day and the selected one selectedDay, and rename the parameter to isClick, matching the fragment's override. In the fragment the problem is worse: onCalendarSelect declares a local curCalendar that shadows the field and has to use this.curCalendar for the month comparison. Renaming the local to selectedDay removes the shadowing, so the comparison can read curCalendar plainly. The field assignment later in that method keeps its meaning either way.

The presenter method names getClockHistoryCountStausByTime and getClockHistraryByDay are typos. I'd rather fix them than add correctly spelled wrappers next to them. Wrappers would leave two names for one request, and the misspelled ones would keep being copied. Renaming means every caller has to change together: the activity's onCalendarSelect and onActivityResult, and the fragment's result handler and its select handler. Other callers may exist, so I still need to search the project for the old names. The same goes for MonthDetailsPresenter's getReuqetFormat. Its callers live elsewhere and have to move to the corrected name, or the build breaks. In that presenter I'll also rename b, calendar_now, now_year and now_month to camelCase names that say what they hold. I'll return the formatted date strings directly instead of through throwaway locals.

There is also a bare getActivity() call in onActivityResult, inside the requestCode 1001 branch, whose result is discarded. It reads like a leftover. It is probably a plain getter with no side effect, but I'll confirm that in the base class before I remove it. Nothing else in that branch changes. The RESULT_OK, data and "CurCalendar" checks stay as they are, and so do the three reload requests.

None of this should change what happens at runtime. The 1-based to 0-based month conversion stays, and so does the selected day keeping the current time of day. The "(N月)" label and the extra monthly totals request when the year or month differs from curCalendar both stay. The day query still sends the same date as both start and end. The risk is in the renames: a shadowing change that silently swaps which variable is compared, or a missed caller. In the fragment I have to check that the month comparison still reads the field and the selected day, in the same order as before.

A test should pin down that behaviour. Selecting a day in a different month calls the monthly count once. Selecting a day in the same month doesn't. Every selection calls the status-by-range and by-day requests, and the by-day request gets identical start and end strings. The formatter should still give "2022-02-20" for 20 Feb 2022 at any time of day. Month start for any February 2022 date should still give "2022-02-01". checkMonthAdd and checkWeekAdd should return the same values as before for a past month and for the current month.